The address picker in the product publishing screen is launched and matched using a bare literal request code, 256. The order confirmation screen uses the same literal. Literals like this are easy to mistype or let drift apart. I want this screen to use the project's shared named request code so the meaning is clear and stays consistent.

Right now PublishProductActivity starts the address edit/pick screen with startActivityForResult(intent, 256). onActivityResult then checks requestCode == 256 before reading the "extra_address" Address and replacing mAddress when it is non-null. The number carries no meaning on its own. ConfirmMallOrderActivity uses the same 256 for its address flow, and 514 and 8295 for contacts and the remark editor. If one of these literals changes at only the launch site or only the match site, results get dropped with no error.

I'm replacing both uses of 256 here with Constants.REQUEST_CODE.PICK_ADDRESS_FOR_FETCH. That constant is shared with the order screen, so it's better than a private field in each activity. Launch and match need to change together. The comment that still says 256 should probably be reworded, and I still need to check the constant's value. The behaviour should not change: the result code stays unchecked, and a null address leaves the field alone. A test should confirm that returning an address under this code updates mAddress.